The Robolectric tests each carry their own way of waiting for an asynchronous result, so the limits and the failure behaviour differ from file to file. Several screen tests borrow a polling helper from the run-example class, which quietly returns when time runs out. I want every test to wait through one shared helper, so that waits behave the same everywhere and a timeout is reported clearly.

MineScreensTest waits for the empty-content toast and for the feedback form to finish by calling RunExample.await. That method idles the main looper and sleeps 10 ms, at most 1000 times. When the condition never holds it idles once more and returns without failing, so the test only fails at the next assertion. LocalMusicTest has its own waitFor, which loops up to 500 times and asserts at the end. PlaylistJobsTest writes sleep-and-idle loops inline. OnlineTestBase already provides a waitFor that SearchDownloadTest uses. Having test classes call into the run example is odd coupling, and the three versions disagree on limits and on what happens at a timeout.

Rather than tidy up RunExample.await, I'll drop it and point MineScreensTest, MainScreenTest and RunExample itself at OnlineTestBase.waitFor, as a static call where the class does not extend the base. The assertions that follow each wait stay as they are. Since the shared helper probably fails on its own when time runs out, they become partly redundant, but they still document what is expected. I still need to check whether OnlineTestBase.waitFor declares InterruptedException, because the callers that move over may need a throws clause. Then I'll run the feedback tests and confirm both submit paths still end with isFinishing true.